The dapp DTO and its sibling DTOs mark their JSON keys with an annotation that the JSON parser may not honour. Snake_case keys such as "bg_color" and "icon_url" should reliably fill bgColor and iconUrl, so that discovery dapps show colours and icons.

Each property of DappDto is tagged with u06 from com.walletconnect, and the browser's SuggestionDto uses the same pattern. Other DTOs import a SerializedName from that package. What u06 does is unclear. If Gson does not recognise it, Gson probably matches fields by their Kotlin names. Then "bg_color" and "icon_url" would never reach bgColor and iconUrl, while "name", "url" and "description" would still work because the names happen to match. I'll use Gson's own com.google.gson.annotations.SerializedName everywhere, keeping every key string exactly as it is. That is better than renaming the properties to match the JSON, or keeping the walletconnect import, because it leaves callers and the JSON contract untouched.

The same swap has to happen in the opensea, auth, browser and venom DTOs. Gson may build objects without calling the Kotlin constructor, so the "#ffffff" default for bgColor probably does not apply when the key is missing. That still needs a look. A test should deserialize a JSON dapp with snake_case keys and a null badge, then check that every field, including iconUrl, bgColor and blockchains, is populated.